Deleting a downloaded ringtone from the ringtone list leaves its files on disk, because the list looks for them in a different folder from the one the shop installs them into. The delete should remove the ringtone's folder. The delete button's slide-in and slide-out when entering and leaving edit mode should keep working through the app's current animation helper.

Right now the delete confirmation in RingtoneSetFragment deletes FileUtils.RINGTONE_DIR plus the entry's versionCode. According to the FileUtils documentation, though, installed shop ringtones sit in themeDir, one folder per version code. The path being deleted is therefore the wrong one, and the real ringtone folder survives the delete. AlarmRingtoneDetailActivity has the same delete and gets the same fix, so I point this fragment at FileUtils.themeDir + File.separator + versionCode too, which keeps the two screens consistent. FileUtils.deleteFile handles a directory by deleting it recursively, so passing the folder path is enough. The comment above the call still mentions RINGTONE_DIR and needs a look so it doesn't mislead.

The edit-mode animations call AnimationUtils2.translateIn and translateOut. Elsewhere, for example WeatherDetaiView, the code now uses animateTranslationY(view, from, to, 0), so I switch both calls to that form and keep the same 56dp offsets: 56dp to 0 on entry, 0 to 56dp on exit. The trailing 0 is probably a delay. I still need to confirm what it means in AnimationUtils2. A test should check that after a delete, the themeDir/versionCode folder no longer exists, and that the button ends at translation 0 in edit mode and at 56dp after buildRingtoneList.